Analytics calls throughout the SDK go through the "2"-suffixed tracker methods (recordEvent2, startEvent2, endEvent2). They should use the plain recordEvent, startEvent and endEvent names instead. That gives one consistent tracking API across screens and steps, including the security feature step, and timed events keep pairing by name.

Today SecurityFeatureService logs "Security Feature started*" with recordEvent2 in start2 and opens the "TS_Security feature step" span with startEvent2, while holding the lock. In complete it records "Security Feature finished*" and closes the span with endEvent2 before pausing. The fragments do the same: DocumentCaptureFragment, UserFeedbackFragment, UserInputFragment, BankTransferStartFragment and IdSelectionFragment. Meanwhile recordEventWithMessage already has no suffix. The goal is to move every caller to recordEvent, startEvent and endEvent in one pass, so the codebase has no mix of the two naming schemes.

The event strings must stay exactly as they are. Each timed span is matched by name, and so is every downstream dashboard. The start and end calls for "TS_Security feature step" have to change together. I still need to check that InsightsTracker exposes the unsuffixed methods with the same behaviour, and I should grep for any remaining "2" callers or comments, such as the one in IdSelectionFragment. A test should confirm that start2 followed by complete produces a matching start/end pair under the same name.